Data mappers and the repositories that take them as constructor parameters are typed as an auth-token interface from the network auth package. That type only makes sense for auth tokens. Mapping code should use a mapping abstraction instead, so that these classes read correctly and data transformation is no longer tied to the auth package.

Right now UserQuery takes userMapper and avatarMapper as AuthTokenSource and imports that type from app.network.auth. The same misuse runs through the other repositories (UserRepository, SubscriptionRepository, CaldeLixSummaryRepository) and through the mapper classes themselves, which implement AuthTokenSource to provide map, transform or convert. The name says nothing about mapping. It also keeps mapping code depending on the auth package for no real reason. UserRepository already imports app.mapper.Mapper, so the move is to retype everything to Mapper rather than add yet another abstraction.

In this class it is a type swap on two properties plus the import. The ResponseValidator import from the auth package stays. Some implementers use the generic form and others the raw form, and the method names differ, so Mapper has to support all of these. That still needs checking. DI bindings and any other implementers elsewhere also have to move together. Tests should confirm the project compiles and that each mapper still produces the same output once injected.